BusinessTypeSerializer decodes business types by calling CustomerKind.toBusinessType, which is not where CustomerKind's string mapping is reached. Decoding should go through the mapping that CustomerKind's companion already exposes, so business-type fields deserialize again and serialization keeps working.

Right now deserialize passes the decoded string to CustomerKind.toBusinessType, and serialize writes value.toString(). The doc comment says all mapping and unknown-value handling lives in that one function, and the serializer adds no fallback. The mapping is actually reached through CustomerKind's Companion, as fromValue. CustomerKind probably exposes it through a static Companion field, like the sibling status classes do, so the Kotlin call has to name CustomerKind.Companion explicitly. PromoTypeSerializer is being moved to PromoType.Companion.parse in the same way. I could add a toBusinessType wrapper instead, but that would make a second entry point into a mapping that is meant to live in one place.

Behaviour should not change. Unknown or oddly cased input gets whatever fromValue does with it, and the serializer still adds nothing on top. I also need to update the comments that still mention toBusinessType, including the note that round-tripping depends on toBusinessType accepting toString(). A test should encode and then decode every CustomerKind value and get the same value back. It should also check that an unrecognised string decodes exactly as fromValue handles it when called directly.